The legal app terms screen no longer builds against the current shared UI components and view model API. The design-system loading and error components, the HTML text viewer, and the way view-model state and events are exposed have all changed shape across the app. This screen still uses the old names and parameter labels, so it fails to compile. It should keep its existing behaviour: loading first, then error, then the legal text, and back navigation handled by the caller.

Right now LegalAppTermsScreen picks between three outputs: a LoadingSpinner while state.isLoading, an ErrorMessage with a message argument when state.error is set, and the content when state.legal is set. The content draws the legal text through BravoVioScreen(content = legal) as a single lazy item. LegalAppTermsScreenRoot calls viewModel.state() and viewModel.events() as functions. The design-system components are now exposed as lowercase loadingSpinner and errorMessage, and errorMessage takes an error parameter; the other screens (ShiftsCalendarScreen, the environments panel and screen) are moving to these same names. The state and events on the view model are probably properties now, so the call parentheses have to go.

I want the smallest edit that gets this file building again, not a redesign. I'll swap the imports to the lowercase components and pass error = state.error. I'll replace BravoVioScreen with HtmlTextScrollable from callaren, passing legal as html. It still sits inside the single item, so it is still composed at once. I'll read viewModel.state and viewModel.events as properties. The order of the when branches stays as it is, and so does the event handling inside ShiftsCalendarEffects. I still need to check two things: that HtmlTextScrollable nests inside a lazy list without clashing on scroll, and that viewModel.state is observable state, because the comment promises recomposition on change. A UI test should check the loading, error and legal-text branches, in that order.